When the link to the context server drops, the client never reconnects. The agent is left cut off until the whole program restarts. A dropped connection should start exactly one reconnection, so the agent comes back by itself once a server is reachable again.

Right now the anonymous listener registered on ch_02 in createConection forwards its close event to ProxyOCPService.this.onClose. That method is deliberately empty. The service's own onClose receives the close once for every channel of the connection, which is why it ignores it. So every path for a close event ends in nothing, and the reconnection logic in onCloseReal is never reached from a close.

I could make onClose itself reconnect, but because it fires once per channel, one dropped connection would start several competing reconnections. Instead I point the ch_02 listener at onCloseReal, so a single channel triggers exactly one reconnection. onClose stays a no-op, and I update its comment to say so. A test should stop the server under a connected agent and see a "deactivated" event. It should then start a server on the same port and see the agent become "activated" again, exactly once.